HomeTabsPresenterFactory and its sibling presenter and view-model factories implement a single-letter interface `d` and accept providers typed as `a`, both imported from packages `h.a` and `j.a`. The names are unclear: a reader cannot tell that these are a Dagger factory contract and injection providers, and the factories do not read like standard Dagger code. The factories should use the real Dagger factory interface and the standard javax injection provider type, with no change in behaviour.

HomeTabsPresenterFactory builds a new FeedAndSupportPresenter on every get() from three providers: context, navigator and IFireRepo. Its static create takes the same three providers. The types it depends on are named `d` and `a`, from `h.a` and `j.a`, and those names say nothing. From how they are used, `d<T>` is a factory contract and `a<T>` is something with get(), so they probably match Dagger's Factory and javax.inject.Provider. I could keep them and add comments, but that leaves the code hard to read and still tied to unclear types. I would rather switch to dagger.internal.Factory and javax.inject.Provider directly.

The change is limited to imports and type names on the fields, the constructor and create. The construction logic and the argument order stay the same. The same rename applies to the splash, edit-user, home, and welcome factories, and probably to others as well. Any caller that passes `a` instances into create still needs a look, because it will need Provider instances once the signature changes. I also need to confirm that `h.a`/`j.a` are no longer referenced anywhere before I treat them as unused. A test should check that create with stub Providers returns a factory whose get() returns a new FeedAndSupportPresenter on each call, built from the stubbed context, navigator and repo.